The pending gate pass adapter should read like an ordinary RecyclerView adapter. At the moment it extends a support-library type named `dz` and overrides methods that are all named `a`. Its Picasso image calls are also a chain of one-letter methods. Nobody can tell which callback or which image option each call is, and the code probably does not build against the public support library and Picasso APIs. The adapter should use the standard, readable adapter callbacks and image-loading calls. Its behaviour must not change: same item count, same row layout, and the same circular 60×60 student photo or placeholder.

Right now the class extends `android.support.v7.widget.dz`, and three overrides share the name `a`. The no-argument `a()` returns `items.size()`. The `a(ViewGroup, int)` inflates `pending_gate_pass_list_item` into a `GatePassHolder`. The `a(fd, int)` casts the holder and fills it. Reading the bodies, these are getItemCount, onCreateViewHolder and onBindViewHolder. I'll base the class on `RecyclerView.Adapter` and use those names, with `RecyclerView.ViewHolder` in place of `fd`. That also needs the `RecyclerView` import. I'll keep the raw `RecyclerView.Adapter` type, as `ConversationGroupsAdapter` does, instead of the generic form in `ParentItemsAdapter`. The bind method already casts the holder to `GatePassHolder`, so a generic parameter would add little here. I still need to check that `GatePassHolder` extends `RecyclerView.ViewHolder`.

The Picasso chains read `a().a(x).a().a(transform).a(60, 60).b().a(view, null)`. From their arguments and position they map to `get`, `load`, `noPlaceholder`, `transform`, `resize(60, 60)`, `centerCrop` and `into(view, null)`. The sibling `GatePassAdapter` is moving to the same named chain at 80×80, so I'm using the same mapping there. Both branches keep the same chain, with the photo URL in one and `R.drawable.nopicture` in the other. That way the placeholder still looks the same as a real photo, as the comment says. The null callback stays, so load failures are still not reported.

The other adapters in the package are probably moving in the same way, and the project should compile once they all use the public names. A test should pin the observable contract. It should check that `getItemCount` equals the list size, including after `setItems` swaps the list. It should check that `onCreateViewHolder` returns a `GatePassHolder` built from the pending row layout. And it should check that binding loads either the student photo or the placeholder, each with a 60-pixel circle transform, a 60×60 resize and a centre crop.